Our Robolectric UI tests each carry their own copy of a fake media store. The clip-picking test has one hard-wired to a single PNG row. The music-picking test has another that is hard-wired to a video file path and reads its duration from a mutable static field. The replace-clip test borrows the clip-picking test's nested class. The copies differ only in the one row they list and in which query URI they answer. I want one shared fake that any test can set up with its own row, and optionally limit to one URI, without static state between tests.

Today `ClipPickTest` nests `MediaStoreStandIn`, a `ContentProvider` whose `query` builds a `MatrixCursor` from a hard-coded map. That map holds `picked.path`, `image/png`, 16×16, duration 0 and id 7. The test registers it with `Robolectric.setupContentProvider(MediaStoreStandIn::class.java, "media")`. `ReplaceClipTest` reaches into `ClipPickTest` for the same class. `MusicPickTest` has its own `VideoStoreStandIn`. It is almost the same provider, but it fills the row only when the URI equals `MediaStore.Files.getContentUri("external")`. It builds the path from `context!!.filesDir` plus `clip.mp4`. It takes the duration from a companion `var durationMs` that `openExtractPage` writes before registering.

The root cause is that `setupContentProvider` takes a class and builds the instance itself. A test therefore cannot hand it data, so each test hard-codes its row or passes it through a static field. That is why the duplication exists. It is also why the video fake's path is fixed, and it ignores the `video` that `openExtractPage` receives. Instead I'll build the provider instance myself and attach it with `ContentProviderController.of(instance).create("media")`. The row map and an optional `only` URI then become constructor arguments. One top-level provider and a small `setUpMediaStore(row, only)` helper in the shared test package cover all three tests. The static `durationMs` goes away, and `openExtractPage` can use `video.path` directly.

On edge cases, `only == null` must mean "answer every query", which keeps the old behaviour of the clip fake. A non-null `only` must still return an empty cursor with the requested columns for other URIs, as the video fake did. Columns missing from the map come out as null, as before. `projection!!` still assumes the picker always passes a projection. I'm keeping that, not guessing at a default. In `ClipPickTest` I'll expose the row as `pickedRow` through a getter, so it reads the lazy `picked` file only when a test sets up the store. `ReplaceClipTest` then calls `setUpMediaStore(ClipPickTest.pickedRow)`, and the unused content-provider and `Robolectric` imports come out of each test.

The existing tests are the check. The clip-pick and replace-clip tests should still see the one PNG in the picker. The music tests should still see a video of the duration they asked for, listed only under the files URI, with no audio entries. That holds even when two tests in a row pass different durations.